The Robolectric activity tests, CarRankActivityTest among them, wait for asynchronous server responses by sleeping for fixed periods of 300, 500 or 800 milliseconds. This makes them flaky: a slow machine can miss the deadline, and a fast one wastes time. Each test should instead wait until the screen actually shows the state it is about to check. The suite's expected province and city defaults have also moved, to 11 for both, and the request-body and result assertions need to match them. The goal is deterministic tests that pass for the right reason.

Today CarRankActivityTest's start helper builds the activity and checks that the first used_car_rank POST body carries a province id. It then calls LocalServer.settle(300) and hopes the response has been rendered by the time it returns. The tab tests follow the same pattern. The hot series, failure rate and reload cases each sleep a fixed number of milliseconds before reading the first adapter row or the sale count text. Whether that is enough depends on scheduling, and that is the source of the flakiness. The same change goes across the other activity tests, so LocalServer.settle probably needs a form that takes a condition. That form still needs a look to confirm how it loops and when it gives up.

I am replacing each sleep with a predicate describing the state the next assertion relies on. For start, that is the click_to_refresh hint_text no longer being shown, meaning the error or empty placeholder has gone. For the list tabs, I wait until the first row's tv_name equals the expected name. Without that, the predicate could pass on a stale list from the previous tab. For the reload path, I wait until car_sale_count reads "12345". Raising the timeouts would only hide the problem. Polling Robolectric's looper against a real condition ends as soon as the data arrives.

One subtlety is that predicates calling getAdapter().getView(0, ...) must not throw while the adapter is still empty. If the settle loop does not tolerate exceptions, the predicate may need to check the count first; this is worth verifying. The province expectation changes from prov_id=10 to prov_id=11 to follow the new default location used elsewhere, such as the city and prov of 11 in the assess history test. The assertions after each wait stay as they are, so they still pin the rendered content and the request parameters.